A function's language is modelled on the wrong object. The Groovy, Rhino and Python DTO classes each extend the whole function DTO, even though the language belongs to the function's body. A client that builds, say, a Rhino implementation still has to set the function's type separately, or the store saves no language. There is also no way to list every published function in one call, and no way to get that list without the bodies when only names and metadata are needed. The typed classes should describe implementations, and the store should offer that full listing.

Today, toDto in FunctionStore reads the type string from the stored FunctionImplJPA. It passes that string to newDto, which returns a GroovyFunctionDto, RhinoFunctionDto, PythonFunctionDto, or a plain FunctionDto. So the subclass chosen is the whole function. The body and arguments are then placed in a plain FunctionImplDto. On save, the impl type comes only from dto.getType(), and nothing looks at what kind of implementation was supplied. The store can return heads for one code through getHeads, but it has no call that returns all published heads.

The cause is the hierarchy. RhinoFunctionDto, and probably its Groovy and Python siblings, extend FunctionDto, so the language is tied to the head. I am making them extend FunctionImplDto instead. The Rhino class keeps a convenience constructor that takes the function code and calls setName. With that in place, toDto can build a plain FunctionDto and a typed implementation through newImpl(type), which matches case-insensitively and falls back to a plain FunctionImplDto for an unknown or null type. The body and arguments are filled in through chaining setters on FunctionImplDto, because the typed subclasses have no constructor that takes a body and arguments. On save, an explicit dto.getType() still wins. When it is null, typeOf inspects the implementation's class, so a client that builds a RhinoFunctionDto no longer has to repeat the language.

I considered keeping the function-level subclasses and only adding the fallback. That would leave two places that claim to hold the language, and a typed head could carry a differently typed body. Moving the language onto the implementation gives it one home.

For listing, getAllHeads(withImplementation) maps every head through the same toDto and clears impl when implementations are not wanted. The bodies are still loaded and then dropped, which is simple but not lighter on the database. The listing relies on a findAllHeads finder in the function DAO, and I need to confirm it exists or add it. Edge cases: a head with no FunctionImplJPA gives a plain implementation with a null body and the parsed arguments. If the type is null and the implementation is a plain FunctionImplDto, null is stored. An unrecognised stored type comes back as a plain implementation.

Other things need a look. Callers that check instanceof GroovyFunctionDto, RhinoFunctionDto or PythonFunctionDto on a FunctionDto, or that call the old constructors, must move to checking getImpl(). I also have to confirm that the returned FunctionDto still reports its type, since newDto no longer sets it. Tests should check three things. First, a stored GROOVY type, in any case, yields a GroovyFunctionDto implementation with the body and arguments intact. Second, saving with a null type and a Rhino or Python implementation stores that language, while an explicit type overrides the implementation's class. Third, getAllHeads(false) returns heads with null implementations and getAllHeads(true) returns them populated.